The NMS adapter for Minecraft 1.12 (the v1_12_R1 class) is hard to read and review. Parameters and locals carry vague or misleading names such as `player` for a CMIUser, `org` and `req` in spawnClickable, `eFect`, `parte` and `vall`. There are redundant casts on values that already have the target type, and there are throwaway temporaries that are used once and returned or passed on. I want the class tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same, because every server on this version goes through this code.

This class is the 1.12 implementation of the NMS interface, and several methods carry clutter that hides their intent. In getPlayer the CMIUser argument is called `player`, even though the method returns a Bukkit Player. That makes `player.getUniqueId()` read like a call on the result. In spawnClickable the owner object is `org` and the flag that picks the magma-cube variant over the armor stand is `req`, and nothing in either name says what it does. The playEffect overloads use `eFect` and `parte`, and the NBT printing code uses `vall`. I want to rename these to `user`, `hologram`, `isMagmaCube`, `effect`, `particle` and `value`. The existing comment in spawnClickable mentions `req` by name, so it has to follow the rename.

The casts are the second kind of noise. `nmsStack.getTag()` already returns an NBTTagCompound, `getCompound("EntityTag")` does as well, and `getList` returns an NBTTagList. `craftPlayer.getHandle()` is already an EntityPlayer, and `entityPlayer` is passed to PacketPlayOutNamedEntitySpawn, which takes an EntityHuman. Since these casts only restate types the compiler already knows, dropping them cannot change which method or overload is chosen. I keep the cast on `getEnumParticle()` inside playEffect. That getter hands back a general type, and the cast to EnumParticle is needed there.

Third, there are single-use temporaries. `final int val = limit` exists only to be passed to `field.setInt`, and the same goes for `final boolean val = state` in the invulnerability and instant-build setters. `neww` holds the result of `CraftItemStack.asBukkitCopy` and is then returned. I inline each of these. Reflection receives the same primitive either way, and the return value is the same object.

I considered going further: collapsing the three near-identical name-matching branches in playEffect, or merging the duplicate NoSuchFieldException and SecurityException handlers. I am leaving both as they are. The matching branches do separate checks against the particle name, the CMI name and the secondary name, in that order, and their break behaviour matters. Folding them together is a logic change, not a cleanup. The same holds for the odd `equals(Material.class)` test, where both arms set `extra = new int[1]`. I keep this pass to work that cannot change behaviour, so it stays easy to review.

The edge cases all come down to making sure the renames are complete and do not collide. In playEffect the new parameter name `particle` must not clash with the local `PacketPlayOutWorldParticles particle` declared in the `effect` overload. It doesn't, because those are different methods. In the CMIEffect overload the parameter becomes `effect`, and the local for the packet stays `particle`, which is fine. Inside that method the loop variable `e` in `for (EnumParticle e : ...)` does not shadow anything now that the method takes `effect`. In getPlayer every use of the old name inside the try block has to become `user`, including any further down the method past the GameProfile setup. I also need to check that nothing else in the class refers to the old local names. Overridden parameter names do not matter to callers in Java, so the NMS interface and other version classes need no changes. They could be renamed in the same way later, for consistency.

No new behaviour means the tests only need to confirm that nothing moved. The class has to compile against the 1.12 server jar. Spawn eggs should still report the entity type in upper case without its namespace. Attribute modifiers added through the attribute method should still appear in the item's tag. spawnClickable with the flag true and false should still register a FakeInfo in PacketHandler.fakeEntities under the spawned entity's id, with the same owner object. The reflective setters for max players, invulnerability and instant build should still change the underlying fields.